The goods-record barcode screen, ScannerShopDetailsActivity, has its own copy of the scanner plumbing. It creates the capture manager, reads the IntentIntegrator settings from the intent, starts a single decode, and forwards every lifecycle callback. The shared customer scanner screen already does all of this. The two copies can drift apart, so a fix made in one will silently miss the other. The goods-record screen should keep its own layout, with the torch switch, back button and search icon, and its single-scan behaviour. The scanning lifecycle itself should be owned by the common scanner screen.

Today ScannerShopDetailsActivity extends BaseActivity. Its onCreate sets activity_shopinfo_scaner and wires up the prompt text, back button, search icon and torch checkbox. The checkbox stays invisible unless the device reports a flash. The activity then looks up zxing_barcode_scanner, builds a CaptureManager, calls initializeFromIntent with the saved state, and calls decode for one read. It overrides onResume, onPause, onDestroy and onSaveInstanceState only to pass each call to the capture. It also has an empty handlMessage. Customer_Scanner_activity does the same capture setup, with the layout inflation folded into the same onCreate. Nothing in the shared class lets a subclass swap in its own screen, and that is why this duplicate exists.

I'll open a seam in Customer_Scanner_activity rather than pull the capture code into a separate helper. Its onCreate will call a protected initView() first and then do the barcode lookup, CaptureManager creation, initializeFromIntent and decode. The default initView keeps its current content: activity_capture_scanner, the home button, the title and the optional allograph button. barcodeScannerView becomes a protected field so the torch listener here can reach it. ScannerShopDetailsActivity then extends the shared class and overrides initView. There it sets its own layout and hooks up its own views, but does not call super, because that would inflate the other layout.

The order matters. The layout has to be inflated before the base class looks up zxing_barcode_scanner, and activity_shopinfo_scaner must still contain a view with that id. Otherwise the cast fails or the CaptureManager gets a null view. The torch listener uses barcodeScannerView, and the base class assigns it only after initView returns. Toggling can only happen after creation, though, so the field will be set by then. I need to check that the base class still forwards onResume, onPause, onDestroy and onSaveInstanceState to its capture, since this class will no longer do it. I also need to check that its handlMessage covers the abstract requirement from BaseActivity. The error dialog and the homebutton listener belong to the common layout. I should confirm the base doesn't touch those views outside initView.

A test should open this screen through IntentIntegrator the way NewAddShopActivity does. It should check that the shop-info layout appears with the torch switch, that one decode closes the screen, and that the code comes back through parseActivityResult. It should also check that the common scanner screen still shows its title and allograph button and returns its result as before.